The audio output setting ("audio_type") and the HD network setting ("hd_type") are stored as bare integers: 0, 1 and 2 for earphone, speaker and Bluetooth, and 0 and 1 for Wi-Fi and data. Every settings screen and the HD player repeat these numbers in their reads, defaults, switch cases and comparisons. The meaning of each number lives only in scattered comments, so one screen can easily drift from another. I want each stored value to have one named definition that every reader and writer uses. Stored values and behaviour must stay exactly as they are today.

The earphone settings fragment reads "audio_type" with a default of 0. getCheckedViewID switches on 0, 1 and 2 to choose the earphone, speaker or Bluetooth radio button, and any other value falls back to earphone. onCheckedChanged does the reverse mapping, with an unknown id also giving 0. It then compares the result against mRequestedType, or the stored value when that is null, and saves only on a real change. SettingActivity, SettingEarPhoneActivity and SettingFragment repeat the same numbers. The HD screens and BaseHDFLTPlayer do the same for "hd_type", using a default of 1 and treating 0 as Wi-Fi-only. Nothing ties these copies together.

I'll put named int constants on SharedPref next to the existing getInt and use them for every default, case label and comparison. I considered an enum, but the values are persisted as ints, so an enum would need conversion on every read and write. Plain static final ints can serve as switch case labels directly and change nothing on disk. The constants must equal the old literals exactly. The default passed to getInt must stay earphone for audio and data for HD, because the "save only on change" checks depend on read and write agreeing. If they disagreed, an unset preference would be rewritten on first open. The "hd_type" key strings stay as they are, and the unknown-value fallbacks keep working.

Every caller needs a look, including any not yet updated, so that no bare 0, 1 or 2 remains for these keys. A test should pin the constant values to 0, 1 and 2 for audio and 0 and 1 for HD. It should also check that an unset preference selects earphone and data without triggering a save.